Several activities in the app write out fully qualified class names inline instead of importing them. Examples are retrofit2.Call in every Retrofit callback, com.google.gson.JsonArray, the AdMob interstitial ad class, and some Firebase and Play Services task types. The same code is therefore written two different ways depending on the file. Signatures get long and noisy, and routine review is slower. The goal is to refer to these types by their simple names through ordinary imports. The code should read consistently, and there should be no change at all to what the app does at runtime.

In this activity the network callbacks for the paginated post load and for deletePost spell out retrofit2.Call<JsonObject> in both onResponse and onFailure. The file already imports retrofit2.Callback and retrofit2.Response by simple name, so Call is the odd one out. The adHolder field is declared as com.google.android.gms.ads.interstitial.InterstitialAd. Inside the success branch, the "data" array is typed as com.google.gson.JsonArray even though JsonObject is imported normally. Nothing is broken here. The code just mixes two styles, and the long names make the callback signatures harder to scan.

The fix is to add imports for retrofit2.Call, com.google.gson.JsonArray and com.google.android.gms.ads.interstitial.InterstitialAd, then shorten each use to its simple name. Another option is to leave the qualified names in place and only lint for them later. That keeps the inconsistency, though, and the qualified form gives no benefit unless two types share a simple name. Before adding each import, I need to check that no other type in this file is already called Call, JsonArray or InterstitialAd. I also need to check that no wildcard import brings in a conflicting one. If there were a clash, the qualified name would have to stay.

The same pattern exists in other activities. MainActivity has a qualified InterstitialAd field and retrofit2.Call locals and callbacks. It also needs InterstitialAdLoadCallback imported. VerifyPhoneActivity uses com.google.firebase.FirebaseException and com.google.android.gms.tasks.Task inline, and UploadActivity uses retrofit2.Call<ResponseBody>. I plan to apply the same treatment across those files so the codebase ends up uniform. I still need to look at any remaining activities for stray qualified references, so none are left behind.

This is a purely textual refactor. Override signatures must still match Callback<JsonObject>, which they do because Call is the same retrofit2.Call type. The clearing, refresh-reset, hideProgress and call.cancel logic in the callbacks is not touched. There is no behaviour for a new test to pin down. The check is that the project still compiles, which confirms the imports resolve and there are no ambiguities. The existing load, refresh and delete flows should also behave exactly as they did before.